The video-layout button in the player activity cycles through display modes by comparing the layout value against bare integers like 0 and 3. The saved "lastLayout" preference also defaults to a bare 1. Nothing says which number means which mode, so the cycling and its messages are hard to read and easy to break. Each mode should be referred to by a clear name, with no change in behaviour.

Right now the click handler reads mVideoLayout, wraps 3 back to 0 and otherwise adds one. It then calls setVideoLayout(current, 0) and picks a message by comparing current to 0, 1, 2 and 3: "ORIGINAL SIZE", "SCALE TO FIT", "STRETCH TO FIT" and "CROP TO FIT". The preference read before setVideoURI defaults to 1. The comment says FIT_PARENT (4) is never reached from the button, which tells me named layout values probably already exist in the class, alongside whatever setVideoLayout uses. I still need to check that VIDEO_LAYOUT_ORIGIN, VIDEO_LAYOUT_SCALE, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_ZOOM are defined and equal 0, 1, 2 and 3. If they aren't, I have to define them with exactly those values.

I'm replacing each literal with the matching constant and keeping the arithmetic and branch structure as they are. A lookup table or enum would be tidier, but it would change more code and risk the stored preference values, which must stay the same integers so existing saved layouts still load. The increment still assumes the constants are consecutive, so the values matter. The 0 passed as the second argument to setVideoLayout isn't a layout mode, so it stays. A test should check that four presses cycle scale, stretch, zoom, origin and show the right messages. It should also check that a missing preference still gives SCALE.